A fine found through the FPS search is payable, but the same fine read back from the local database comes back as not payable. The payable state is not persisted with the rest of the fine, so a stored fine cannot be paid.

In the FPSFine model, most fields carry a column mapping, such as paymentStatusAsString, but isPayable is a bare private boolean. The ORM probably persists only annotated fields. After saving, the flag is lost, and any fine rebuilt from the database, for example through UserAccountRepository.createNewFPSFineWith(fineId), falls back to false. The fix is to map isPayable to its own column, IsPayable, next to the other status fields. I prefer that to recomputing payability from paymentStatusAsString on load, because payability comes from the server and may not follow from the status string alone. The table schema or migration probably needs a look so the new column exists for installs that already have stored fines.

The test belongs in OldClientJobsTest, after searchForFine returns the single fine for EF456GH and the search for ZZ999ZZ throws. It pins down that re-reading that fine by fineId through UserAccountRepository still gives isPayable true, so the value goes into the database and comes back out.